The activity's worker-thread field has the same name as the runnable class it runs, RefreshRunner. Code that builds the runnable and then starts, interrupts or checks the thread reads as if it acted on the class, which makes the pause, stop and resume handling hard to follow. The field should carry the name the thread is already given, with behaviour unchanged.

Right now the activity keeps a Thread in a field called RefreshRunner. In the same method it also does new RefreshRunner() to get the Runnable. Then it wraps that in a Thread named "animThread" inside the "testgrp" ThreadGroup and starts it. onPause and onStop interrupt the field. onResume calls init() again if the thread is interrupted or no longer alive. Java keeps field and type names apart, so this compiles. But RefreshRunner.interrupt() and RefreshRunner.isAlive() look like static calls on the class, and a reader has to stop and work out which one is meant. I rename the field rather than the class. The class name is probably used wherever the runnable is defined, while the field is private and only touched in a few lifecycle methods. I name the field animThread so it matches the name string already passed to the Thread constructor.

The Lookagain activity declares the same private RefreshRunner field next to myRefreshThread and thgroup, so I rename it there too. Its uses still need a look so that none is missed. The behaviour must stay exactly the same: same runnable, same group, same interrupt and restart conditions. A test should confirm that leaving the activity stops the worker, and that coming back, for example by Back from Lookagain, starts it again.